The app's own text and formatting helpers are called through `MediaSessionCompat`. These include `connectingText`, `formatRelativeDate`, `formatDay`, `setTextColor` and `requireValues`. That class belongs to the Android media session support library, which has nothing to do with notifications, comments, approvals or model validation. This misleads readers and ties ordinary UI code to an unrelated library. The helpers should be reached under the app's own utility namespace, with no behaviour change.

At present, `NotificationViewHolder` builds notification titles for kinds 5 and 6 by calling `MediaSessionCompat.connectingText` with a context and a string resource. For kind 5 the subject goes between the start and end strings. For kind 6 it follows the accessed string. Other kinds fall back to `notification.buildText`. The same class name is used across the project for relative dates in `ActionViewHolder` and `CommentAdapter`, for `formatDay` and `setTextColor` in `ApproversView`, for string-based `connectingText` in `ActivityFeedAdapter`, and for `requireValues` in the `Bundle2` constructor. None of this is media related. The name hides where the helpers live, and every caller has to import an Android media class.

I'm moving the callers onto `AppHelpers` in the app's util package rather than creating separate per-feature helper classes. That way each call site changes only its import and class name, and the arguments stay as they are. `connectingText` has both a resource-id form and a `String` form, so both overloads need to exist there. `requireValues` must keep throwing `IllegalDomainObjectException`, because `Bundle2` declares it. The call sites still to be changed need a look, and so does anything else that imports `MediaSessionCompat` for these helpers. A test should check that kind 5 and kind 6 titles still come out as the concatenated spannable text with single spaces. It should also check that relative-date strings and due-date colours match what they were before.